In the paper chat, the streamed answer never learns its own message id, so a report made from an answer carries an empty or missing msg_id. The reasoning fold also has no single title showing whether the model is still thinking, has finished, or was stopped.

Right now ChatMessage declares msgId as a val that is set only when the message is built. The answer bubble is created before the stream begins. The server sends the conversation id and the answer's msg_id later, in the opening "message" event, so nothing can write that id onto the bubble that already exists. The report menu in the adapter builds its text from item.msgId, so it reports a stale value. The fix is to make msgId a var so the SSE handler can fill it in. When the event has no msg_id, the handler keeps the old value and does not overwrite it with an empty one. Rebuilding the whole message with copy() would be the other way, but it would break the reference the handler keeps in its Ref.

For the reasoning header, I'll add a reasonTitle() helper on the message so the adapter doesn't duplicate the logic. It checks reasoningStopped first, then isSSELoading, then falls back to done, and maps them to ai_generate_stopped, chat_reasoning and chat_reasoning_done. The adapter's reasoning fold probably needs to call it; that still needs a look. A test should check that a conversation keeps one id across turns and that the answer ends with isSSELoading cleared.